The nearby-network list inside the network screen's expandable card builds its layout through a handful of helpers and types with unclear names: single-letter padding and size calls, a tagged measure-policy wrapper, and small `FillSize`, `Alignment` and `Arrangement` types from outside Compose. They obscure what the layout does and tie this screen to code that is not part of Compose's public layout API. I want the list expressed in the standard Compose foundation layout calls, with the rendered layout staying exactly as it is now: the same spacing, widths, weights and alignment.

Today `NearbyNetworkList.invoke` builds a column of access-point rows. Each row is a space-between row holding a weighted info column, which in turn holds a title row and a details row. The modifiers come from calls like `PaddingKt.k(fillSize, 0, sectionSpacing, 0, 0, 13)`, `PaddingKt.j(0, itemSpacing, 1, fillMaxWidth)`, `SizeKt.a` and `RowScopeInstance.INSTANCE.a(...)`. The measure policies come from `TaggedMeasurePolicy.column` and `.row`. `Modifier.Companion` is typed as `FillSize`, and the file imports `r.Arrangement`, `W.Alignment` and `W.FillSize` even though it already uses the fully qualified Compose `Arrangement` and `Alignment` everywhere. From the call sites alone I can't tell what the trailing integers 13 and 1 mean, and that is the core of the problem. The comments spell out how 8 and 4 are shared, but the calls themselves don't say which side each value pads.

The fix is to use the public API names, reading each call by what it has to produce. The list gets top padding only, so it becomes `PaddingKt.padding(fillSize, 0, sectionSpacing, 0, 0)` with start, top, end and bottom arguments. The row gets vertical padding on a full-width modifier, so it becomes `PaddingKt.padding(fillMaxWidth, 0, itemSpacing)` with horizontal then vertical arguments, where `fillMaxWidth` is `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. The info column becomes `RowScopeInstance.INSTANCE.weight(fillSize, 1f, true)`. `fillSize` keeps its name but is typed as `Modifier.Companion`, and the three foreign imports go away.

For the policies I'll call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, which take the composer and a changed-flags int. Writing the code as the original `Column`/`Row` calls in Kotlin source and letting the compiler expand them is the obvious alternative. But this class is a hand-written `Function3` that already drives the composer directly with node starts, updaters and compound keys, and rewriting it wholesale would change group structure and risk the recomposition keys the surrounding code relies on. Swapping only the calls keeps the existing group and node sequence untouched, including the endReplaceGroup/endNode pairing around the title badges.

The flags need care. For the top/start columns I'll pass 0. For the space-between/center-vertical rows and the spacedBy(4)/center title row I'll pass 54, and for the spacedBy(8)/top details row I'll pass 6. These are probably the stability bits Compose would emit for these argument combinations, but I still need to check them against what a real `Row`/`Column` call generates. Wrong bits would mostly cost extra recomputation rather than change the layout.

The same substitutions are needed in the sibling files that use these helpers: `NetworkCard`, `NetworkScreenKt` (the channel card) and `SpeedTestResultCard`, plus anything else that imports `TaggedMeasurePolicy`, `FillElement` or the foreign `FillSize`. Those files also use `ClickableKt.d`, which becomes `ClickableKt.clickable(modifier, true, null, null, onToggle)`, and that change has to keep the card clickable whatever the list size, as its comment describes. Once nothing references the old helpers, whether they can be deleted still needs a look.

A test should pin the resulting geometry rather than the calls. I'd check 8dp of top padding on the list and no horizontal padding. Each row should fill the width with 4dp of vertical padding, and its dBm text should sit at the far end because of space-between. The info column should take the remaining width through the weight, the title row should have 4dp gaps with centred items, and the details row should have 8dp gaps with top alignment. A compose UI test with a couple of `NearbyNetwork` entries, asserting bounds before and after, would catch a misread padding side.